When an Epoxy item in the "too many carts" list is rebound without being unbound first, its shipping images pile up, and the row shows duplicates or leftover images from earlier data. Each bind should show exactly the images of the current item.

Right now `addImage` inflates `TooManyCartsImageItemBinding` with attachToRoot set to true, so every call appends a child to `binding.imagesContainer`. By the existing comment, bind never clears the container and only unbind does. When Epoxy binds the same view again with new or updated data and skips unbind, the old image children stay and the new ones are added after them. The fix is to call `removeAllViews()` on `imagesContainer` at the start of the image section of bind, before the empty check, so every path starts from a clean container.

Clearing in bind works even if unbind is skipped. Doing it only in the non-empty branch would not be enough, because the hidden container would still hold stale children. After this, a list holding only null urls still leaves the container visible but empty, which is what the comment above already says. I'll update the comment in `addImage` to say bind and unbind both clear the children. A test should bind a model with two images, rebind it with one, and check the container holds exactly one child. It should also check that rebinding with an empty list leaves no children.